Generating the liner-layer (内衬层) craft card fails when one of the parameters behind the calculated cells is missing from the part's crafts. For example, if TP03_C_c_jpkd2 has no row, a NullPointerException escapes the Excel filling and no card page comes out. A parameter that is stored as "NULL" text already counts as 0. A parameter that is absent entirely should count as 0 in the same way, so the card is still produced and the calculated cells show sensible values, e.g. (560 − 0) / 2 = 280.

The calculated cells for jphd_calc, gyk_hd_calc and jpkd_calc each turn two string parameters into Doubles. Today a string equal to "NULL" becomes "0" before parsing. A string that is null, because the paramid never showed up among the crafts, becomes a null Double. The next line adds or subtracts the two values, and auto-unboxing a null Double throws NullPointerException. The try blocks only cover the excelHelper.setValue calls, so the exception is not caught here. It leaves fillExcelNC, and the caller probably never writes the page. The existing comments even record this: a missing kd1 or kd2 throws before anything is written.

The fix I want is to treat the absent case exactly like the "NULL" text case. In the null branch of each ternary I will return 0.0 instead of null. I considered two other options. One is to wrap the arithmetic in its own try/catch and skip the cell. The other is to check for null and leave the calculated cell blank. Both would make a missing parameter behave differently from a "NULL" one, and that split has no good reason. Defaulting to zero keeps the six conversions uniform and the arithmetic unchanged. I will also rewrite the comments, so they no longer describe the throwing behaviour and instead say that a missing paramid counts as 0.

The edge cases follow from the existing rules. If both operands are missing, the sum is 0.0, written as "0.0", and the kd difference is 0.0 as well. If only kd2 is missing, kd is kd1 / 2. If only kd1 is missing, the result is -kd2 / 2, which is what "counts as 0" implies. Malformed numeric text still fails in Double.valueOf. That path is separate and I am not changing it here. The jphd1, hd1 and kd1 strings are filled by a lookup earlier in the method, and I am not touching that part.

For tests, the existing card test builds its fixture inline. I will pull that setup into a helper that takes the craft rows and returns the written page. Then a second test can reuse it with TP03_C_c_jpkd2 left out and assert that the page contains ">280<". The original test should keep asserting ">560<", ">2<" and ">20<", so the normal path and the "NULL" handling for gyk_hd2 are both still covered.